Two problems remain in the Android activity. First, some calls into the native game code come straight from the UI thread. This happens when the user picks a sharing service in the selection dialog, and when the user confirms quitting. The game expects these callbacks only on its GL thread, and taking them elsewhere risks races or crashes. Second, the video ad misbehaves. Showing it again can leave the old ad view in the layout. Hiding it before it has loaded does not stop that pending ad, so it can appear after it was hidden. Both should behave predictably.

Right now the SelectServiceTypeCallback's select method calls returnSelectServiceTypeJni directly. The dialog invokes it, so it runs on the UI thread. The quit confirmation path calls returnCheckFinishJni directly too, after CreateNotification and before finish(). Cocos2d-x native code should only be entered from the GL thread, so I'll wrap both in runOnGLThread with a Runnable. That is presumably how the other JNI callbacks such as post success, fail and cancel are already posted, though I should check. The select parameter needs to become final so the anonymous Runnable can capture it. For the quit path, finish() still follows right away. The queued call is posted before finish, and I should make sure the GL thread still runs it during teardown.

For the ad, the show branch calls destroyNordeLin on an existing mNordeLin but never removes it from the R.id.app_vador layout. The old AdView stays attached, and the new one piles on top. I'll call disappearNordeLin before destroyNordeLin there, which matches what the hide branch does for a loaded ad. In the hide branch, when mLoadNordeLinFlag is false, today's code only hides gamefeat_icon_layout2. An ad that is still loading is left running and can pop up later. I'll also call destroyNordeLin in that case. I need to check that destroyNordeLin tolerates a null mNordeLin, since hiding can happen before any show. The comments should be updated to describe the new behaviour.

For tests, the shadow activity now records whether each JNI call arrived on the thread named "GLThread". Tests for select and finish should expect the plain call strings, which only appear when the call is made on that thread. For the ad, a test should show twice and assert that the layout has exactly one child and the first view has no parent. It should then load the second ad, hide it, idle the main looper, and assert that the view is GONE.